The traffic-report screens pass data between activities under literal intent keys such as "traffic_report", "report_cause" and "started_from". They also test handler messages against bare numbers such as 1, 2, 5 and 1005. Sender and receiver only agree because the same text is typed in several places, so one typo or one changed value quietly breaks the hand-off or the reaction to a result. I want every intent key and message code in this area to come from a single shared definition, so that the code reads clearly and stays consistent.

In TRRecordVectorActivity, onCreate reads the traffic report and report cause from the start intent under literal string keys and finishes if either is missing. It reads the optional start mode under "started_from". The send-report handler treats what 1 with arg1 1005 as success and what 2 with arg2 1005 as failure. TRMainActivity already writes the report and cause extras using its INTENT_KEY__ constants, and TRTypeListActivity already has INTENT_KEY__START_MODE. So this reader depends on those constants matching my literals by chance.

I'll read each extra through the same constant the sender uses: TRMainActivity.INTENT_KEY__TRAFFIC_REPORT and INTENT_KEY__REPORT_CAUSE, and TRTypeListActivity.INTENT_KEY__START_MODE. TRMainActivity has to switch its own literal "started_from" put and get to that constant in the same pass. Otherwise the two ends could diverge later. In the handler I'll compare against WHAT__REFRESHED, WHAT__REFRESH_ERROR and REFRESHED_SENDREPORT. The handler appears to inherit these from ModelHandler, which is where TREngine refers to its siblings explicitly. I'm probably not adding a local copy in the activity, because a second definition would bring back the drift I'm removing. TRTypeListActivity, TREngine and ParkingEngine get the same treatment so that no bare codes remain.

Behaviour must not change. That holds only if each constant's value equals the literal it replaces, so I still need to check the values of REFRESHED_SENDREPORT and the WHAT__ codes in ModelHandler. A test should start TRRecordVectorActivity with intents built by TRMainActivity and confirm the report, cause and start mode arrive intact. It should also confirm that a missing extra still finishes the activity. Finally it should post success and error messages with REFRESHED_SENDREPORT and check that the right dialog appears, with other messages ignored.